The record detail screen for a charge bill does not compile. It imports a support annotation named `ad` and marks its two view-building methods with `@ad`. It also takes its layout annotation from an old inject package. The screen needs to build again against the current support library and the shared base UI annotations. The charge record list opens this screen, and the records tests launch it.

Right now RecordDetailActivity imports android.support.annotation.ad and puts @ad on createTotalView and createCostDetailView. I don't know where `ad` came from, but the support annotation package has no such type. What both methods mean is that they always return an inflated view, and the right marker for that is @NonNull. The activity also imports ActivityLayout from com.obdavel.common.inject.view.annotation. The new activities in the presenter package, BindAccountActivity and ChargeRecordActivity, import it from com.obdavel.common.base.ui.annotation, so this screen should use the same source. Then the base class's layout handling reads the same annotation everywhere. The old inject package probably no longer exists, but I'll check for other users before I assume it's gone.

I could just delete the annotations. But @NonNull states the contract correctly, because both methods always return what View.inflate gives them. Only the layout annotation is read at runtime; the rest of the change is imports and @NonNull markers. The method bodies and the adapter handling stay as they are. Other activities in the mine module may have the same stale imports, so I'll search for them. The records test opens RecordDetailActivity from ChargeRecordActivity, so it should show that the detail screen inflates its layout and fills in the total and cost-detail views.